The countdown number in the Time panel never turns red when time is running low. It should blink red on even seconds whenever fewer than 15 seconds remain, so players notice the clock is about to expire.

The Time panel is drawn off-screen. Temp is taken from Time_Trans.getGraphics(), the background image and the "Time" label are drawn onto it, and then the number is drawn with temp.drawString. The red-or-white colour choice, however, calls setColor on screen, not on temp. So the colour lands on the wrong Graphics object. Temp keeps whatever colour it already had, and the number never blinks red. It may also leave screen with a stray colour for whatever is drawn next with it.

The fix is to call setColor on temp in both branches, so the colour applies to the Graphics that actually draws the number. Rewriting the panel to draw straight to screen would also work, but it would undo the off-screen image that gets rotated and centred afterwards. The condition stays the same: (int)Time is even and Time is below 15. Temp is set to 0x4F4FC7 right after, so later drawing on temp is unaffected. Anything drawn on screen after this that relied on the stray colour probably still needs a look. To check it, the digits should show red on even seconds below 15 and white otherwise, including at 15 and above.